The dislike observer on the detail title still calls DetailTitleBlock.onDislikeItemSelected. The owner now handles a dislike result through a confirmation callback, so values reaching this observer need to go to that handler. The class comment should describe the same behaviour.

DetailTitleDislikeObserver is a LiveData Observer that holds its owner block. In onChanged it first checks the Moss redirect hook. If no redirect applies, it casts the incoming value to DislikeInfo and passes it to owner.onDislikeItemSelected. The callback the observer should reach on the owner is now onDislikeConfirmed, which also takes a DislikeInfo. So the fix is to retarget the call and reword the class doc to "forwards each dislike result". I leave the Moss redirect branch alone, since it is unrelated to which owner method gets called.

A null value still passes the cast unchanged and reaches the owner as null, which the existing comment already notes. onDislikeConfirmed on DetailTitleBlock probably needs a look to confirm it handles null and has the expected signature. A test should pin down that a posted DislikeInfo, and a posted null, reach onDislikeConfirmed with the same value.